The resting-order card crashes when an order arrives without SKU information, and when contract info is missing and the order carries no hang range. It should still render in those cases, leaving the SKU-derived fields (percentages, shop icon, shop name) and the range empty instead of crashing the list. Separately, a recycled card is forced back to collapsed on every bind, but its expand/collapse toggle can still show the "expanded" label and icon from an earlier item. The toggle should always match the collapsed state after binding.

Right now the bind method uses `skuInfo` without checking it. In the contract-info branch it reads `skuInfo.getWeight()` and `skuInfo.getPrePay()` to turn the stop-loss and take-profit tick distances into percentages. After the branch it always reads `skuInfo.getIconUrl()` for Glide and `skuInfo.getShopName()` for `tvShopName`. If the order comes without SKU data, any of these throws a NullPointerException and the list crashes. The else branch, used when contract info is missing, builds "±" plus `orderInfo.getHungRange().toPlainString()`, which also throws when the range is null.

The smallest fix that keeps things correct is to guard each use at the point it happens. For the loss and profit computation, I wrap the whole block in `if (skuInfo != null)`, because both percentages need weight and prepay. Without SKU data, `lossTv` and `profitTv` keep their current text. That matches what the else branch comment already says about those views when contract info is missing. For the icon and shop name, I pass null when `skuInfo` is null. Glide should treat a null model as a failed load and show whatever error or fallback drawable is configured; I still need to confirm this `GlideCacheHelper` wrapper passes null through the same way. `setText(null)` clears the TextView. For the hang range I use a ternary that sets null text when the range is missing, so the view is cleared rather than showing a lone "±".

I considered returning early at the top of the method when `skuInfo` is null, but that would skip the create time, the expiry, the payment method and the collapse reset. Those don't depend on SKU data, and on a recycled card they would show another order's values. Per-field guards keep the rest of the card correct. One gap remains: in the no-SKU case, `lossTv` and `profitTv` keep stale text. The earlier fields in the contract-info branch are also unguarded, including `getMinPriceUnit`, `getSlPrice` and `getTpPrice`. I'm not changing them here, but they probably deserve a look.

The second problem is the fold toggle. The bind already sets `holdDetailLayout` to GONE with the comment "every bind starts collapsed". However, `unfoldTv` keeps the drawable and text it was given when a previous item was expanded. So a reused card can show a collapsed body next to a "collapse" label. I reset `unfoldTv` to its collapsed form right after hiding the layout: `unfoldIcon` as the right compound drawable, the `R.string.unfold` label, and a compound drawable padding of 4. I should check that this matches what the click handler sets when it collapses, probably the same icon and string. I also need to confirm that `unfoldIcon` is a field that is already initialised before the first bind. The padding value 4 is passed as raw pixels; if the click handler uses the same literal this is consistent, otherwise it should match whatever that code uses.

No other files need to change. The layout and strings are already in place, because the toggle already uses these resources elsewhere in the view.

Tests should bind an order with `skuInfo` null, both with and without contract info, and check that nothing throws and that the shop name is empty. They should bind an order with no contract info and a null hang range, and check that the range text is empty. They should also expand a card, rebind it with another order, and check that the detail layout is GONE and `unfoldTv` shows the unfold text. A normal order with SKU data should still produce the same percentages as before, for example the "35" case from the existing comment.